In LokSewaFragment, the code that builds each post's preview names its variables `img` and `img_2`, yet both hold text: the full text of the post content with images removed, and its first 65 characters. These names mislead anyone reading the code or the `Post` constructor calls that save to the database. Rename them to say what they hold, matching the other post-list fragments. Behaviour must stay exactly the same.

Right now, for each post, the fragment parses the content with Jsoup, removes the `img` elements, and takes `doc.text()` into `img`. It then cuts that to at most 65 characters into `img_2`, sets `img_2` as the preview with `setContent`, and passes both to `postDao.create` in three spots. Those spots are the "newer than the newest stored" check, the plain insert in the else branch, and the endless-paging branch that keeps only posts with `CompareTime < 0`. The names hint at image data, but the images have already been removed at that point. A reader could easily think an image URL is being saved in the `Post` constructor.

I'll call them `text` and `shortText`. NewsFragment is getting the same names for its `slugContent`/`slugContent1` pair, so this keeps the fragments consistent. I'm only renaming. The `Math.min(65, text.length())` bound stays, so text shorter than 65 characters is kept whole. The argument order in every `Post` call stays the same: full text second, short text seventh. Each rename has to be made in all three `create` calls as well as at the declarations. Missing one would probably fail to compile, which is a useful check.

There is no new logic to test. A test could still pin down that the saved `Post` carries the image-free full text and a preview of at most 65 characters: a 200-character body gives its first 65, and a 40-character body gives all 40. I'll leave the existing naming elsewhere, such as `CompareTime` and `flag_endless`, alone in this pass.